The fragments that page through lists tell their adapters which load-more footer to show by passing bare numbers, 250 and 520. These numbers mean nothing to a reader, and comments have to explain them. Every caller should use named states that say "all loaded, show footer" and "nothing to show, hide footer", so intent is clear and mistyped values are easy to spot.

In MoreQuestionFragment, once the last page arrives, the code calls mAdapter.onLoadMoreState(250) for a non-empty questionList and onLoadMoreState(520) for an empty one. A comment sits above these calls to explain what the two numbers mean. The same two literals repeat in MineAnswerFragment, MineQuestionFragment and CollectQuestionFragment, in their success and error branches, and 520 also appears in the refresh handlers of the first two. The two values differ only by digit order, so swapping them would be easy and quiet.

I'll give each adapter public static constants, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520. Each fragment refers to its own adapter's constants. I'm not using a shared enum, because that would change the onLoadMoreState signature in every adapter. The numeric values stay the same, so behaviour doesn't change. I'll cut the part of the comment that decoded the numbers and update comments that name the states. A test should check that a non-empty final page gives END_SHOW and an empty one gives END_HIDE.